The value table renderer still uses the old accessor for a cell's amount and the old palette for row stripes, while the rest of the project is moving to new names. It should use the current ones and behave as before: alternating stripes, and a red background once a value reaches its column's limit.

Today `ValueCellRenderer2` picks its background from `Palette.stripes[row & 1]`. It compares `value.getAmount()` against `columnSet.metaAt(column).getAmount()` and turns the cell red when the value is greater than or equal to that limit, returning early if `mode` is set. Other classes are moving to the same naming: `SelectionSyncListener2` now reads `getValue()` where it used `getDepth()`, and `ItemListFrame` calls `setAll` where it used `setItems`. So the numeric accessor is probably now `getValue()` on both the cell value and the column meta, and the stripe colours probably live in `TextUtil.stripeColors`.

I swap both names and keep the logic as it is. The index stays `row & 1`, the comparison stays `>=`, and the early return under `mode` stays too. I still need to check that `TextUtil.stripeColors` has two entries, and that no other caller relies on the old names. A rendering test should cover three things: even and odd rows get the two stripe colours, a value equal to its column limit turns red, and a value just below the limit does not.